The launcher's first pager page should show the weather screen, but today it renders empty. Page 0 needs to display weather again, and the weather screen needs to know when it is the current page so it can act on being visible.

In PagerPageContent, the page-0 branch holds only comments, one of them saying the weather page joins once WeatherNavGraph compiles, so the box stays empty. Now that WeatherNavGraph is available, I want to call WeatherNavGraph().Invoke with listState.currentPage == 0 in that spot, which drops the placeholder comment. Passing a boolean keeps the weather code ignorant of the pager; that is simpler than handing it the whole list state. I also need its import.

The weather graph probably builds view models through viewModel(), and inside the "launcher" NavHost destination the default store owner is the back-stack entry. So the host's launcher route should provide LocalViewModelStoreOwner from the activity around Launcher, so the weather page's view models outlive navigation. A test should check that page 0 shows weather content and that the flag follows the current page, true on 0 and false after swiping away.